The product form test doesn't exercise the form the way a user reaches it. It builds a bare activity, mounts the navigation host by hand and jumps to the form's route with a unit already chosen. So it never shows that a seller can go from the started app to the Products tab, tap Add, fill in the form, save, and see the new product in the list. I want this happy path tested end to end from the app's real launcher, with the server's syncs answered locally. The form must also know whether it is editing before it reads the seller's rights.

Today `aProductFilledInAndSavedIsStoredAndItsIdGoesBack` builds a `ComponentActivity` through Robolectric and sets `AppNavHost` as its content with an "auth" start. It then calls `navController.navigate(BarcodeUrlBuilder.build(unit = MeasureUnit.KILOGRAMS))`. After saving, it waits for the `login_screen` route and reads `product_id` from the back stack's saved state. That checks the form's contract with an opening screen, but the navigation is invented by the test. It says nothing about whether the products list actually opens the form or shows what was saved.

I want the test to start the real app with `StartApp.openLauncherActivity()` and drive it only through the screen. It should wait for "Products", click it, and wait for a node whose content description is "Add", then invoke its click action. Then it fills the form and clicks "Save and exit". The pass condition is "Basmati rice" among `StartApp.screenTexts` while no node still carries "Product name", meaning we are back on the list and it shows the product. The database checks through `findByBarcode` stay. The route and savedStateHandle checks go, because there is no test-held `NavHostController` any more. The activity becomes a nullable `Activity` that `tearDown` finishes instead of destroying a controller. `nodes` and `settle` use `activity!!`.

A launched app will try to reach its server. I plan to point `dalsadex.server.url` at a `LocalApi` whose answer returns an empty, single-page success for any path starting with `/api/sync/` and a 500 for everything else. That way the syncs see nothing changed, and the seller lookup fails, so no rights restrict the form. The property must be cleared and the api closed in a finally block so the next test sees a clean setup. I prefer this to injecting fakes into Koin, because the point is to run the app as it starts.

Two expectations change. The product added from the list no longer gets a unit handed over, so the kilogram assertion goes. The quantity becomes "12" rather than "12.5", probably because the default unit may not accept fractions; the stored amount is then checked as 12.0. Price 3.2, purchase price 2.0 and `perStack` of 1 are still asserted.

Starting the whole app also exposes an ordering issue in `MainViewModel`'s init. `refreshPermissions` is launched before `isEditingMode` is set from `sessionId`, yet the rights depend on that flag. If the launched coroutine runs before the update, which depends on the scope's dispatcher, it probably reads the default flag and can restrict the form wrongly. Moving the `isEditingMode` update to the very top of init, ahead of `loadCategories` and the launches, removes that race rather than papering over it in the test. `DetailSetter` still runs afterwards as before.

The test should pin down the full path: Products tab, then Add, then a filled form, then Save and exit, ending on the list with the product visible. The stored record should have the typed name, amount, prices and a per-stack of 1. The rule-level tests further down keep using `viewModel()` from Koin and need no change, though it is worth a look that they still pass with the earlier editing-mode update.